Several CIAM job test classes each carry their own copy of the same setup: signing a user in with a set of permissions and reading back the access manager, creating an AMC's AUP for the test day, and allocating an RSA in it before saving it. Each copy drifts a little, and some pick "the first availability" and assume it is SVTRA10. QueryJobsTest is one of them. The tests should share one version of these steps so they read as the job under test, pick RSAs by name, and still check exactly what they check today.

QueryJobsTest now has its own private access(String...) method. It runs an InitializationTask with a Profile built from the permissions and then reads the CiamAccessManager out of the last "setAccessManager" screen call. Its createAup(String, boolean) builds an AupCreationTask by hand with seven arguments. viewAndPlotLaunchTheStoredAupsReadOnly goes through creation, ACCEPT, AupAddRsaTask on getAvailabilities()[0] and AupSaveTask step by step, and only a comment says that the first availability is SVTRA10. AsMonitorTest and AupExportTaskTest repeat the same sequence with small differences: a five-argument AupCreationTask, their own RSA filtering loop, and a hand-written sign-in. The duplication exists because CiamJobTestBase only offers the context, the stubs and unit().

So I am moving these steps into CiamJobTestBase. run(task) executes a task and returns it, so a status can be asserted inline. signIn(permissions) replaces access(). createAup(amc, period, mode, remark) returns the EditableAup the creation screen got. availabilities(aup, rsas...) filters by business id, and allocateAndSave answers the dialog, runs AupAddRsaTask and saves. I am building on these rather than keeping each class's private helper, because the private ones already disagree (the constructor arity is one example). The AupExportTaskTest filtering loop is the most general of them, so its logic becomes the shared availabilities.

In QueryJobsTest, access becomes signIn at every call site. The local createAup(String, boolean) stays as a thin wrapper over the inherited four-argument overload. The parameter types differ, so the overload does not clash, and it keeps the "" remark it passes today for both NIL and EMPTY. The view/plot test shrinks to savedAup("SVTRA10"), which is probably a base helper built on newAup, availabilities and allocateAndSave with an ACCEPT answer. I still need to check that it saves for SVAMCN the way the old AupSaveTask call did. The editing test keeps its refused and cancelled assertions but runs the tasks through run(...). The Profile, AupAddRsaTask, AupCreationTask, AupSaveTask and InitializationTask imports then become unused here.

Adding savedAup to the base means AupExportTaskTest's private savedAup(String, RsaAllocation...) would sit next to an inherited one. That test's helper also copies the RSA and flight-level range onto caller-supplied slices, and it is the only one that does. I am renaming it to saved and basing it on newAup and availabilities, so it neither shadows nor collides with the shared one. AsMonitorTest drops its own creation and sign-in code the same way.

One thing needs care. Selecting by business id instead of index [0] changes what gets allocated if the environment's availability order is ever different. In the current data it should be the same RSA, so the assertions on the launched edition and plot ought to hold unchanged. If the named RSA is missing, picked comes back empty. In saved that surfaces as an index failure when slices are given, which is acceptable for a test fixture. The NIL path still relies on the remark being non-null, which the "" keeps.

No new behaviour is being tested. The existing tests are the check. The query model's period and mode per permission, the ERROR status and the "User cannot edit another AMC's AUP" message, the CANCELLED status with the prompt listing the other AMC, and the read-only view of the saved AUP all have to pass exactly as before. In AsMonitorTest, exactly one stored plan after the save is the assertion that shows the shared save path really persists the AUP.